Two problems in the home screen's playback handling. First, the splash/ad check crashes when no ad object has been created yet, because it calls isReady on a missing ad. Second, when a play intent's extras are saved and later replayed, any extra that holds a long number (for example an id or position) is saved as null and comes back as the text "null". The replayed intent should carry the same long value it started with, and startup should not crash when no ad exists.

In the splash logic, adShown is computed as AdSlot.isAdsAllowed(...) && this.currentAds.isReady(). The line after it does check this.currentAds == null, but that check comes too late. If ads are allowed and currentAds is null, the call throws. I'll add a null check on currentAds before isReady so the expression short-circuits. The branch after it still handles the null case and calls setFullscreen(false), so behaviour stays the same when an ad exists.

For the extras, the save loop stores "song_index" with getInt and reads everything else with getString. getString returns null for a Long, so that value is lost. I'll test the raw value with instanceof Long and store it as a number in playInfo. A generic type switch over every bundle type would be broader than needed. Longs are the case that matters, and other types keep the existing behaviour, which the comment already documents. I'll update the comment to mention longs.

The replay side has to match, or the stored number comes back as a string. It goes through getAsString, so it is replayed as a String extra instead of a long. Before the string branch I'll add a check: if the value is a JSON primitive that is a number, use putExtra with getAsLong. It has to come after the song_index branch so that index stays an int. One edge case is a numeric string: a value stored with addProperty(String) is a string primitive, so isNumber is false and it stays a string. A test should save and replay an intent with a Long extra and a numeric-string extra, and check the types and values. It should also check that song_index is still an int.